Two bugs in the in-app web page need fixing. First, a share command that carries a url but no title or text fails to open the share screen, because the missing values are decoded anyway. Second, the user token is added to any link whose host matches the page currently shown. So once the user follows a link to an outside site, that site's own links get the token too. The token should go only to links on the app server's host. A share without title or text should still open the share screen.

In DeepLinkHandler the share branch reads "cont" and "ti" with getParam and passes both straight to URLDecoder.decode. When a parameter is absent, getParam probably returns null, so decode fails before the share screen is reached. The simplest fix is to decode each value only when it is non-null and leave the content and title fields unset otherwise. That way the screen opens with no title extra. In AppWebViewClient the token rule compares the target with view.getUrl(), which is the current page. After the user taps an outside link, that outside host becomes the "current" host, and its own links then get the token.

I could try to remember the first page's host, but the page history can shift. Comparing against the configured api_base_url string is stable and says exactly what we mean, so I'll use that via the view's context and update the class comment. In the test I'll check two things. A share with only a url yields a null share_title. After loading an outside image URL, a second link on that same outside host loads without userToken.